The product form screens test only follows a new product through to saving. Tier prices, the low-price warning on a variant, weight rules, editing a saved product, editing a saved variant and the seller's product view have no coverage. While writing those checks, a real bug shows up: opening a saved variant for editing leaves its stock field empty or wrong, so the seller cannot see or keep the current stock. The wanted outcome is that an edited variant shows its own stock, and that tests pin each of these seller flows against the stubbed backend.

The existing test class already has helpers that drive a step screen, read fields, click buttons, wait for a started activity, and inspect dialogs and backend requests. Adding the missing scenarios means reusing them. I need two small helpers of my own. One, openEdit, stubs the product at sellers/products/p1 with the stored p1.json, opens the listing row's options, taps edit and waits for the name "Beras Premium 5 kg". The other, put, waits for the last PUT to a given path (ignoring the query) and returns a copy of its body. That way each edit step can be checked by what reaches the backend, not only by what the screen shows.

For tier prices, the first tier is prefilled with a minimum of 1 and the product price, 65000 formatted. I give it a max of 10 and then enter a second tier starting at 5. Saving has to refuse with a dialog that mentions 11. After I correct the start to 11, the variant screen's result should carry tiers 1–10 and 11–20, use_tiering_price true, max_price 65000 and min_price 60000. For a variant priced at 500, saving has to show message_price_warning with that amount and keep the screen open. Only after I confirm does the result go back, and the add screen should then read "1 varian terdaftar". For weight, with no category the error view is visible. Once a category is chosen, the constraint text should mention 50000. A weight of 5 enables save, and 0 brings back error_weight_more_than_zero with save disabled.

The edit flow walks name, description, weight, images and minimum quantity. Each one is checked against its PUT. Description must send condition_type_id alongside the text, and weight must send dimensions. Images go to the images path and include p1.png. Minimum quantity goes to the minqty path, and the result carries product_min_qty 5. A separate test opens the listing row itself and expects SellerDetailProductActivity, with the name and a price containing "65.000".

The saved-variant test is where the bug appears. When AddVariantActivity fills its fields from an existing variant, it sets the price from variantPrice. But the stock field is guarded by and filled from qtyStock, not variantqtyStock. qtyStock is probably some other value that is not the variant being edited, so the stock the variant arrived with never shows. The fix is to use variantqtyStock in both the condition and the setText, matching how the price is handled. I keep the existing rule that a zero stock leaves the field empty; this change is only about which value is read. I don't want to loosen the test to skip stock, because a seller saving the form without noticing would send a wrong stock.

That test also checks that deleting the only variant is refused with "Anda harus memiliki minimal satu varian.". Renaming the variant to "5 kg Pulen" must PUT to the variant's path, close the screen, and show the new name in the variants list. For that last check I import the views helper to search the row's descendants for a TextView with that text. The test also waits for the manage-use-tiering request before touching the list, so the list is loaded from the backend.

Other imports come along: ProductAddTieringPrice to read the parcelable tiers, ProductMinimumQuantityActivity for the edit price step, and SellerDetailProductActivity. The stub file p1.json has to hold the values these tests assert: the name, the category "Sembako > Beras", SKU BRS-5, variant v1 "5 kg" with stock 100, and the image p1.png. That still needs a look.